App events are built with different names for the same fields depending on where they are built. The career basket builders say date, type and eventParameters. Other builders say creationDate or userCreatedAt, data, and associatedId or associatedModelId. This makes the event model hard to read, easy to misuse, and awkward to change in one place. I want every app event builder, starting with the career basket ones, to use one agreed field vocabulary when creating an AppEvent. The events sent must stay exactly the same: same types, payloads, content ids and associated model.

Each career basket builder in this file returns an AppEvent from named arguments. These builders cover opened, career viewed, member choice, selection interrupted, confirm page displayed and open career. Each one passes date = Date(), a type constant, eventParameters as either an empty mutable map or a filled one, associatedModel = AppEventAssociatedModel.CAREER, and a contentId from getSafeContentId. Only the career id varies, and sometimes it is null. Other event files name the same concepts differently: creationDate, userCreatedAt, data, associatedId, associatedModelId, associatedObjectType. That mix is the real problem. Nobody can tell at a glance which name is the timestamp or the payload, and the event model probably carries or accepts several spellings for the same field.

The fix I am going with is one vocabulary for the whole event model. The fields become eventDate, eventType and eventData, alongside the associatedModel and contentId names this file already uses. Every call site moves to those names, this file included. I could add aliases or keep secondary constructors so old call sites keep compiling. But that preserves the ambiguity the task is meant to remove. The number of builders is small enough to update them all in the same pass. The AI chapter, adaptive recommendation and friend builders are being moved to the same names at the same time. Any remaining builders in files I have not touched yet still need a look, because a leftover call with an old name will fail to compile once the model is unified.

In this file the change is purely in the argument names. The swipe and selection-interrupted builders keep their local map variable called eventParameters. It now feeds eventData, so the local name and the field name no longer match. I am leaving the local alone, since renaming it adds churn without changing behaviour.

The values themselves stay as they are:
- the swipe builder still writes the user choice as the string "like" or "dislike" under PARAM_USER_CHOICE;
- the interrupted builder still stores careerIndex + 1 under PARAM_POSITION;
- the null versus career-id choice passed to getSafeContentId does not move.

Since nothing about the payload changes, the main risk is one of the renamed parameters having a default value. If so, a misspelled or forgotten argument could silently fall back to the default instead of failing the build. I should confirm that each of the three new names is set explicitly in every builder, which they are here.

A test should build each career event and pin the visible fields:
- eventType matches its TYPE_CAREER_BASKET constant;
- associatedModel is CAREER;
- contentId matches what getSafeContentId returns for the given id or for null;
- eventData is empty where it should be;
- the member choice event holds "like" or "dislike" under the user choice key;
- the interrupted event holds the one-based position.

It is also worth asserting that eventDate is set and close to now. Because the serialized form is probably derived from these fields, a serialization check against the previous payload shape would also catch any accidental change to the server contract.